In the custom frame layout, a new touch gesture can inherit horizontal-scroll or tracking state left over from the previous gesture and misbehave. Separately, when the right pane is shown after a swipe, it gets settled even when its content has changed. Both should behave correctly.

When a new gesture starts, the reset block clears touchLocked, leftSwipeDone and rightSwipeDone. It leaves horizontalScrolling and tracking untouched. If a previous gesture ended without an up or cancel reaching that cleanup, those two flags can carry over. The next down then behaves as if a horizontal scroll or tracking were already under way. The fix is to clear both flags in the same reset, next to the swipe flags. I prefer this to adding guards at every later read, since the reset is the one place per-gesture state is supposed to begin fresh. I still need to check whether up and cancel already clear these flags. If they do, this reset is a backstop rather than the only cleanup.

In the branch that shows the right pane, the code hides landscapeFilterRoot, marks rightPaneVisible, sets the pane's x to 0 and always calls settleRightPane. When rightPaneChanged is set, settling probably works against whatever handles the changed content. So I'll call settleRightPane only when rightPaneChanged is false. I need to check where rightPaneChanged is set and cleared, so the pane doesn't end up never settling.

A test should run a gesture that skips cleanup, start a fresh down, and confirm it isn't treated as scrolling. It should also confirm that showing the right pane with rightPaneChanged set doesn't settle it, and without the flag still does.